On a second phone that signs in to an account which already has keys, the keys step only lets me type the recovery key. I can't open the account's keys by approving from the phone that already holds them, even though the app can show a transfer code and wait for another phone's approval elsewhere. I want the keys step to offer "from another phone": show the transfer code, wait while the other phone approves, then open the keys and continue to the biometric step. A refused or expired transfer should be reported the same way it is today.

Today `startPhoneRestore` creates a one-time P-256 key pair, requests a pair code for its public point, and returns a `PhoneRestore` that bundles the `PairingInfo` with the live `KeyPair` and the point. `pollPhoneRestore` takes that object and, once the server reports "approved", opens the sealed KEK with `restore.keyPair.private`. The new keys step puts the pending transfer into Compose state (a `PairingInfo?` in `KeysDestination`) and into `restoreState` in `AuthFlowContinuation`, and it hands it around as the saved value of the suspended continuation. A live private key object is awkward to carry through all of those places. The UI only needs the code to draw the QR and to poll with.

So `startPhoneRestore` will return just the `PairingInfo`. The private key bytes, with the point appended, go into `PairKeyStore` under the transfer code. `pollPhoneRestore` takes the `PairingInfo` and looks up the key by code. It splits the stored bytes at 32: the first 32 are the private scalar and the rest is the point. It then rebuilds the private key for `SealCrypto.openWithDeviceKey`. If no key is stored for the code, the poll throws 410 transfer_expired without contacting the server. The continuation already treats that error as the end of the transfer and clears the published restore, so a lost key behaves like an expiry and does not hang. The entry is removed once the server answers "approved", "denied" or "expired". Any other status leaves it in place so the next poll can use it. `waitForQrApproval` keeps the same outward behaviour and just passes the `PairingInfo` to `showCode`.

The `PhoneRestore` import and casts in `AuthFlowContinuation` change to `PairingInfo`. `KeysDestination` gets a phone step that launches the continuation. A Robolectric test should cover the full path: sign up, sign out, sign back in as a new phone, choose restore_phone and see waiting_other_phone. It then approves the transfer from the other phone with the original keys, continues, and checks that the KEK matches.